The OpenInstall helper still imports install and wake-up listener types from a bare `listener` package, with names that the OpenInstall SDK the app now builds against does not provide. Those imports do not resolve, so the helper does not compile. It should build against the SDK's real listener types, with install data, wake-up data and the one-retry error handling in `getInstallOther` behaving as before.

Today the class imports `listener.InstallAdapter`, `listener.InstallFinishListener` and `listener.WakeUpAdapter`. It uses them for the `wakeUpAdapter` and `installAdapter` fields and for the anonymous callback passed to `OpenInstall.getInstall` in `getInstallOther`. The SDK exposes these types under `com.fm.openinstall.listener` as `AppWakeUpAdapter`, `AppInstallAdapter` and `AppInstallListener`, so the bare package names cannot resolve. I'll point the imports at the SDK package and rename the field types and anonymous classes to match. The override bodies stay as they are, since the method signatures appear unchanged: `onWakeUp(AppData)`, `onInstall(AppData)` and `onInstallFinish(AppData, ApiError)`.

I'm not adding local wrapper interfaces under the old names, because that would keep a second copy of the SDK contract that can drift from it. I still need to check that `ApiError` from `sdk.error` is the type the SDK's `onInstallFinish` actually takes; if it isn't, the override won't match. Other files that import the old `listener` classes probably need the same rename. The check that matters is that the project compiles and the wake-up and install callbacks still fill in the channel fields.